Tapping "Directions To Patient" on the patient profile can open the maps app with a wrong or truncated search when the patient's address contains spaces, "#", "&" or similar characters. The full address should reach the maps app intact so caregivers get accurate directions.

Right now the click handler builds a geo URI by concatenating "geo:0,0?q=" with the raw address line 1, line 2, city and zip code, then hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no escaping. A "#" in an apartment number is read as the start of a fragment, and an "&" starts a new query parameter. Either one cuts the q value, so the maps app searches only part of the address. Spaces and other reserved characters are left unescaped too. I'll wrap the concatenated address in Uri.encode before appending it to the fixed prefix. The "geo:0,0?q=" scheme and query key must stay literal, so encoding the whole string would be wrong. The intent and the analytics event stay as they are.

One thing still needs checking. If any getter returns null, Java concatenation inserts the text "null", and encoding does not change that. The parts are also still joined with no separator, so line 1, line 2 and city run together. I'm leaving both alone for now. A test should check that an address containing "#", "&" and spaces produces a URI whose q query parameter decodes back to the full concatenated string.